When another screen opens the ticket query with a start station, an end station or a train number, those values do not show up. Stored values from the last visit overwrite them. Even before that, the start and end fields are filled swapped and from the wrong keys. The screen should show exactly what the caller passed. The stored stations should only be restored when the screen is opened with nothing passed.

Right now the bundle branch of Ticket reads "start" and "end" from the extras and puts end into actvStart and start into actvEnd, so a caller's stations land reversed. The keys also differ from what callers probably send, "station" and "endstation"; I still need to confirm this against the launching screens. Later in onCreate the code always reads ticketstartstation, ticketendstation and tickettrainno from the "station" preferences and calls setText on all three fields. Its own comment says this replaces any text set from the extras, and it clears a field with "" when nothing is stored. So whatever the intent carried is lost, even a trainno that already switched the screen into train-number mode.

I want to keep the restore for plain launches, since remembering the last stations is useful, so I will guard it with bundle == null rather than remove it or merge values field by field. Merging would mix stored and passed values unpredictably. The watcher-driven suggestion query now runs only on the restore path. Tests should check three things: opening with extras shows them in the right fields, a null-extras launch restores the stored stations, and the train-number mode follows trainno.